The main scan screen is written against types and methods with unclear names: its base activity class, its result launchers, its dialog builder and dialog parameters, and its permission helpers. Code such as `params.g = "Yes"` or `u2.w_2.q(this, permissions, 100)` cannot be read without tracing each name back, so every change is risky. The helper classes that share these types have the same problem. I want the scan screen and its collaborators written against the documented AndroidX activity, activity-result, dialog and permission APIs. Users should see no change: the same prompts, the same buttons and the same scan rules.

The activity extends `n_2`. It registers two result launchers through `l(callback, contract)` with a `b.b_2` contract, each typed as `d_2`. It checks each permission with `u2.w_2.a` and requests them with `u2.w_2.q` under request code 100. It builds the location and Wi-Fi prompts with `d.j_2`: it sets a title through `e(...)`, then writes fields `f`, `g`, `h`, `i`, `j` and `k` on a params object cast to `f_2`, and ends with `a()`, which returns a `k_2`. From how they are used, these are the AppCompat activity, the start-activity-for-result contract, the alert dialog builder and its params, and the compat permission calls. The names say none of that.

I will move each of these onto the public AndroidX type: `AppCompatActivity`, `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`, `AlertDialog` and its `Builder`, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The argument order flips: `l` takes the callback first, while `registerForActivityResult` takes the contract first. I have to swap the arguments at every call site.

For the dialogs I could rewrite everything with `setMessage` and `setPositiveButton`. Instead I will keep writing to the builder's `P` params, mapping `f` to `mMessage`, `g`/`h` to the positive text and listener, `i`/`j` to the negative pair, and `o` to `mView`. That keeps each line one-to-one with today's behaviour and makes the mapping easy to review. Two points still need a check. First, `P` and `AlertController.AlertParams` must be reachable from app code in the AppCompat version we build against; if they are not, the setter methods are the fallback. Second, field `k` is the listener slot the code fills with `ScanPromptDismissListener`, and I map it to `mOnDismissListener`. I need to confirm it was the dismiss slot and not the cancel slot, or back-press handling shifts.

The consent-form line currently builds an `o3_2` and pulls its `e` field out as an `f0_2`. I plan to construct `f0_2` directly from the same two arguments. That is probably what `o3_2` did internally, but I must confirm its constructor has no other side effect before I drop it. On the permission path, `checkPermissionsGranted` must keep stopping at the first missing permission, keep asking only while `permissionsRefused` is false, and keep request code 100.

Other code depends on these types. `WifiResultHandler` has to implement `ActivityResultCallback` and rename `a(Object)` to `onActivityResult(Object)`. Its two casts of the result object can go, since both branches read live device state rather than the result. Its network-details dialog needs the same builder mapping. `SavedNetworksActivity` needs the same base class and launcher registration. Its `ImportExportCallback` probably needs the same interface rename, which I still need to look at. `ButtonTouchListener2` and `SaveNetworkClickListener` must take an `AlertDialog` in place of `d.k_2`, and the save dialog sets its custom view through `mView`. Anything else typed against `WifiSignalScope.wifiDialog` or `locationDialog` needs a look too.

Tests should pin down the following. Both prompts show the same title, message, "Yes" and "No". The positive and negative buttons reach `ScanPromptClickListener` with modes 0/1 for location and 2/3 for Wi-Fi. Dismissing a prompt fires `ScanPromptDismissListener` with the matching mode. Results from the two launchers reach `WifiResultHandler` in modes 0 and 1 and show the same toasts. A missing permission triggers exactly one request with code 100, and none after a refusal. Registration must still happen inside `onCreate`, because launchers registered later throw.